The status poller behind the home screen multiplies and never ends. Each time the home screen is recreated, for instance on rotation, another polling loop can start next to the old ones. None of them stop when the home screen is destroyed, so status fetches pile up and the threads leak. Exactly one poller should run while the home screen is alive, and it should stop when the screen is destroyed.

Today the static `running` flag is meant to make `execute` start only one thread. But `run` sets it back to false as soon as the thread begins, so any later `execute` starts another loop. The loop is `while(true)` and never exits, and nothing ever stops it. A rotation builds a new home screen, which probably creates and executes a new `StatusPollThread`, so pollers pile up. `onDestroy` only drops the reference, which leaves the thread running.

I will keep `running` true until the poller is stopped. I will add a per-instance `polling` flag that the loop checks, and I will record the running thread so a new `stop` can interrupt its sleep. The loop then exits right away instead of waiting out the interval. An interrupted sleep is already caught and logged, and then the loop re-checks `polling` and ends. `stop` does nothing on an instance that never started a thread, so it cannot clear `running` while another instance is still polling. If `stop` comes before `run` has recorded the thread, clearing `polling` is enough for the loop to end. At the end of `run` I clear the thread reference under the same lock, so a late `stop` does not interrupt a thread that has moved on. `HomeActivity.onDestroy` must call `stop`. During a recreate the old screen's destroy then frees `running` for the new screen's execute. A test should count the threads inside `StatusPollThread.run`. It should check for one extra after opening home, still one after two recreates, and none extra after destroy.